When the OER browser view is closed while a second workbench window is the active one, reopening the browser later stops updating the asset-details page on selection. Other cleanup also goes wrong in that case. A browser reopened after such a close should again show the page for the selected asset, and the test should check that nothing is logged.

Today WebBrowserHandler registers and removes its selection listeners through PlatformUI.getWorkbench().getActiveWorkbenchWindow(). The registration happens in the constructor, the removal in dispose. If the view is hidden while another window is active, dispose talks to the wrong window's selection service. The stale listener then probably stays on the original window. It may keep pointing at the disposed handler's static instance, and a reopened browser no longer loads the details page properly. The fix is to go through _oerBrowser.getSite().getWorkbenchWindow(), which is always the view's own window. The part listener should also be removed in dispose. OERRelationshipsView has the same pattern and needs the same treatment.

The test should extend AssetDetailsTest. It takes the open admin browser, shows the Project Explorer so the browser is not active, and closes the browser using Bot.closeFromOtherWindow. It then reopens the browser through Results.browser("admin") and selects "Message Queue Client" in "queue". The test waits up to 30 seconds for asset-details?id=1006 and asserts that Bot.logged returns an empty list. Bot.closeFromOtherWindow is a new helper that opens a second window, activates it, hides the view and closes that window. Because the test now opens extra windows, Bot's shell watcher can no longer treat only window zero as the workbench shell.